The parcelable video model classes (VideoItem, Stream and Subtitle) do their parameter null checks and field-by-field equality through an obscurely named helper, c_2, with methods n and b. Nobody reading these classes can tell what those calls do without opening the helper. I want them to rely on the standard Kotlin runtime checks instead, so the intent is obvious and behaviour is unchanged. Construction, parceling and equals must keep working exactly as before.

In VideoItem, c_2.n(value, "name") runs at the top of the constructor, createFromParcel and writeToParcel. From how it is used, it is probably a not-null check that reports the parameter name. c_2.b is used in equals to compare id, streams and subtitles, so it is most likely a null-tolerant equality test. Stream and Subtitle follow the same pattern. Since the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I'll switch all three classes to those. That is better than renaming c_2 or wrapping it, because a second private copy of standard behaviour adds nothing. It also makes it clear that streams, subtitles and headers are not null-checked, which the code already reflects.

Before swapping, I need to confirm that c_2.n throws the same exception type as checkNotNullParameter, since Kotlin versions differ here. I also need c_2.b to treat two nulls as equal, as areEqual does, or equals on a VideoItem with null streams changes meaning. I'll also search the rest of the project for other c_2 callers, check that kotlin-stdlib is on the classpath, and decide whether c_2 can then go. Tests should cover several things. Passing a null id, uri, mime or language to a constructor should throw and name the parameter. equals should hold for equal instances and for matching null list or headers fields. A parcel round trip should still restore an equal object.